Saving a user-made landscape on devices without the storage access framework has nowhere to go. The storage directory lookup only knows the app-internal author-landscapes folder. Landscapes need to be writable to, and findable in, the shared external "landscape/my" folder that those devices use.

Right now the storage-dir lookup in Disk resolves only STORAGE_DIR_AUTHOR_LANDSCAPES, to "$root/landscape/author". Here root is rootPath or the app's filesDir. Any other type throws IllegalArgumentException. The new save task takes a storage type, and on devices without SAF it has to reach the shared external folder. Asking for that today would throw. I'll add a separate type constant with value 1 for the external user landscapes. It maps to Environment.getExternalStorageDirectory() plus "/landscape/my". It deliberately ignores rootPath, because this folder is shared storage and not under the app's own root.

This code probably only runs on older devices. Whether the caller holds the legacy external-storage permission, and whether the folder exists before writing, still needs a look. Value 1 must not clash with other type values used elsewhere. The save task treats 0 as a special pick, so that still needs checking. A test should pin that type 1 resolves to the external path, that author landscapes still resolve under root, and that unknown types still throw.